The summary screen's calls to TravelDetailsView pass its back, register and edit callbacks as onBackClick, onNextClick and onEditClick. The view names them with a "Clicked" suffix, so the named arguments no longer match. Update both call sites so the summary screen builds and stays consistent with that naming.

SummaryContainer calls TravelDetailsView in two places. The only visible difference is the boolean second argument, false in one and true in the other. Each call passes onBackClicked straight through. The next callback sets isSubmitted and sends SubmitClicked to the view model. The edit callback sends EditClicked and then calls the container's own onEditClicked. Inside TravelDetailsView the body calls onBackClicked(), onNextClicked() and onEditClicked(), so its parameters are probably named that way. That leaves the Click-suffixed named arguments here unresolved. TravelDetailsView is also moving to new argument names on RegisterTripContentTemplate and the button composables, so this is part of a wider naming alignment.

I'll rename only the named arguments at both call sites and keep the lambda bodies as they are, so the event order and the isSubmitted flag don't change. Switching to positional arguments would be fragile with three adjacent lambdas. Other callers of TravelDetailsView still need a look. A test should confirm that register sends SubmitClicked and sets isSubmitted, that edit sends EditClicked before calling onEditClicked, and that back reaches onBackClicked, in both branches.